Two problems show up around places. When a place tile has an unknown icon and the app repairs it to the home icon, the place's saved name gets changed as well, because the tile shows a count next to it. Separately, opening an empty place's list hides every menu item, so there is no way to delete that empty place. Both should work.

Right now fixInvalidIcon copies the Place it receives, sets icon_name to "ic_home" and a fresh updated_at, inserts that copy and runs fullSync on the IO dispatcher. But the Place handed in comes from the tile, whose name carries its count, so the insert writes that decorated name back into storage and the sync spreads it. Stripping the count off the name would be fragile. I'd rather re-read the stored row with getPlaceById(place.id) inside the coroutine, copy only icon_name and updated_at onto it, and insert that. If the row is gone (null), I skip the insert, and fullSync still runs. A test should check that after the repair the stored name matches the original exactly and only the icon and timestamp differ.

In onPrepareOptionsMenu, any currentPlaceId other than "GRID_MODE" hides every item and returns. I keep that, then show action_delete_place again only when currentPlaceId is not "ALL" and canDeleteCurrentPlace is true. The "ALL" view is not a real place, so it must never offer delete. I still need to confirm canDeleteCurrentPlace is set correctly for an empty place and that invalidateOptionsMenu is called whenever it changes, or the menu will go stale.